The lazily-injecting base fragment in app.base2 is wired through a set of local helper types with unclear names. They wrap the context, hold the component, check preconditions and build the ViewModel factory. None of them is Hilt's own fragment runtime, so this base class drifts from the other Hilt fragment bases and from what Hilt's generated code expects. I want this base fragment to rely directly on Hilt's standard fragment machinery. Attach checks, context wrapping, the get-context fix flag, component creation, the ViewModel factory and inflater wrapping should keep behaving the same, but through the real Hilt pieces.

Today BaseHiltFragment implements ComponentProvider. It keeps a ContextWrapper2 and a volatile ComponentManager2, and it calls CornerTreatment for the attach-time state check and for the context-fix flag. The default ViewModel factory comes from ComparisonUtils.createViewModelFactory, and it is typed as m1_2. Those names are unclear. They are not the types Hilt's generated and runtime code talk in: GeneratedComponentManager, FragmentComponentManager, a plain android.content.ContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The other base fragments in the project (dialog, articles, tourney) are being moved onto those same Hilt types, so leaving this one alone would keep it the odd one out.

My plan is to swap each helper for its Hilt counterpart, one for one, and keep the control flow as it is. The class implements GeneratedComponentManager. The component holder becomes a volatile FragmentComponentManager, still built with double-checked locking on componentLock. The context field becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper(super.getContext(), this). disableContextFix comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity and the same message text. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. onGetLayoutInflater clones the inflater around createContextWrapper(onGetLayoutInflater, this).

I could keep the local helpers and just delegate inside them to Hilt. That leaves two layers that can disagree, and the helper names tell a reader nothing. I could also bring in a new shared base class for every fragment. But the fragment bases extend different parents, ExpandedSheetFragment here and BaseFragment elsewhere, so a direct in-place swap is the smallest change that lines them up.

There are edge cases I need to keep intact. The attach guard must still pass when contextWrapper is null, meaning first attach, and when findActivity of the existing wrapper is the same activity. It must still throw for a different activity. initComponentManager must still set the wrapper and the fix flag together, and only once, while contextWrapper is null. The injected flag must still stop a second injection on re-attach. The component holder has to remain volatile so the double-checked locking stays correct. Field types changing to ContextWrapper and FragmentComponentManager means any code touching these public fields needs a look, because it may rely on the old types' methods.

Other things probably have to change too. generatedComponent() must keep the signature GeneratedComponentManager expects. The injection path that casts generatedComponent() to a component interface probably needs to cast to the Hilt fragment component type; app.di.FragmentComponent is being imported for that, and I still need to check the call site. Subclasses and other callers that refer to the old helper names need to be checked. Whether the old helper classes can be removed depends on whether anything else still uses them.

A test should attach the fragment once and confirm that members are injected. It should attach again to the same activity with no error, and check that attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that generatedComponent() returns the same instance on repeated calls, that the inflater from onGetLayoutInflater carries a context wrapped for this fragment, and that getDefaultViewModelProviderFactory returns a usable factory rather than failing.